Our GraphQL query and mutation classes import Apollo's JsonWriter under the odd alias JsonWriter2, so every serializeVariables override uses a type name that differs from Apollo's own API. This is confusing to read and maintain. They should use the plain JsonWriter name throughout.

Right now RewardRedemptionStatusQuery imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares serializeVariables with a JsonWriter2 parameter. Apart from the name, nothing differs: the alias points at the same Apollo type, so behaviour is unchanged. The reason for the "2" is unclear. Other files in the package follow the same pattern, including WelmeVoBalanceQuery, PartnerNewsQuery, MallSimpleDetailQuery, CarParkDetailQuery, PasswordLoginMutation and RedeemRewardByWeChatMutation. They all need the same edit so the package stays consistent.

I drop the alias and import JsonWriter by its real name. I am not replacing it with a different alias, because no other JsonWriter in these files seems to need disambiguating. The wildcard import of com.apollographql.apollo.api.* does not bring in the json subpackage, so the explicit import is still required. The Adapter as DataAdapter alias is a separate matter and stays as it is. The bodies remain identical, with the "rewardId" key written before its value. Compiling the package is the real check. Beyond that, an existing variable-serialization test should produce the same JSON as before.